This helper class does not build against the libraries the app actually ships with. It is written against short local package names and members that do not match the real Kotlin standard library, kotlinx.coroutines, Kotlin reflection internals, RxJava, CameraX and the Branch referral SDK. Examples are Random.DEFAULT, range.first as a field, session.prefHelper and a Neighbors method called getChildren. I want every reference pointed at the real library types and their public accessors, with the same runtime behaviour, so the class compiles and links with the rest of the app.

Today the class imports things like coroutines.Dispatchers, jobs.SupervisorJobs, referral.AppSession, search.DepthFirstSearch and closeable.CloseableUtils. It also reads members directly as fields: range.first, range.last, CompanionObjectMapping.classIds, prefHelper.installMetadata, prefHelper.requestMetadata. The real libraries expose most of these through getters or Kotlin file-facade classes. So each call needs to move to its real home as well as having its import swapped. Examples are CloseableKt.closeFinally, CollectionsKt.contains, UndispatchedKt.startUndispatchedOrReturn, DescriptorUtilsKt.getClassId and JobKt.Job(null).

A few calls change shape rather than just name. SupervisorJobs.create() becomes SupervisorKt.SupervisorJob(null). Passing null for the parent is how Java calls the Kotlin default argument, so the job still has no parent. Job.DefaultImpls.plus with a JobSupport cast becomes a plain job.plus(mainDispatcher), and JobSupport is no longer needed. In the random helpers, Random.Default is the companion instance and the range bounds come from getFirst() and getLast(). The overflow handling near Long.MAX_VALUE and Integer.MAX_VALUE, with its shift down by one and back up, must stay exactly as it is. PlatformVersion.SDK_INT becomes Build.VERSION.SDK_INT, keeping the existing check of SDK_INT >= 18 for the trace calls.

The referral code needs the most care. AppSession.instance becomes Branch.getInstance(). The session's prefHelper field is not reachable from here, so I take the helper from PrefHelper.getInstance(context), which is probably the same singleton the session holds. That still needs a look. I keep the Objects.requireNonNull(session) calls so a missing Branch instance fails at the same point it did before. The package name comes from context.getPackageName() rather than SystemObserver. The key enums move under Defines, and the JSON key type is spelled Jsonkey there. I also considered keeping thin local wrappers that forward to the real SDK. I rejected that because it only moves the mismatch into another layer.

Some method names change because of interfaces. DFS.Neighbors expects getNeighbors, not getChildren. The ValueProvider method appears to be provide(), which now reads from Flags and Sdk.source. I need to confirm the interface in app.concurrent really declares provide(), and find anything that still calls get(). The camera helper delegates to ImageReaderProxys.createIsolatedReader with the same four arguments. The import of android.media.ImageReader may then be unused. The debug-logging check reads DebugFlags.DEBUG_LOGGING_ENABLED. addTo now takes and returns RxJava's Disposable, so its callers must accept that type.

Other files have to follow. That covers callers of addTo, the ValueProvider interface and its users, anything that passes an AppSession into applyPreinstallData (it now takes a Branch), and any code that still depends on the old shim packages. If nothing else needs those packages, they can go.

Tests should pin down behaviour, not names. For randomInt and randomLong: an empty range throws the "Cannot get random in empty range" message, and a single-value range returns that value. Ranges ending at MAX_VALUE stay in bounds, and the full range does not throw. For the preinstall and referrer paths: campaign and partner keys land in install metadata, other app keys land in request metadata, and a JSONException stops only that top-level key. isMappedIntrinsicCompanionObject should still return true for a mapped companion and false for anything else. mainScope and createScope should each produce a context that contains a Job.